In SendTransferSuccessClickListener, each click branch reads SendTransferSuccessActivity.INIT_TRIGGER into a local that nothing ever uses. This clutters the handler, draws unused-variable warnings, and suggests a dependency on that constant that does not exist. It should go, and the behaviour of every button should stay exactly the same.

The onClick switch on this.action holds four locals, i, i2, i3 and i4. Each is assigned from SendTransferSuccessActivity.INIT_TRIGGER and then never read. Cases 0 and 1 just call finish() and return. Cases 2 and 3 render the receipt, to a cached PNG for sharing or to a PNG saved to the gallery, starting from sendTransferSuccessActivity.binding with a null check. None of them look at the locals. Reading a static constant into a local has no side effect as long as INIT_TRIGGER is a plain field. I still need to confirm that in the activity, because a read that triggered class initialisation would be the only reason to keep one. The constant itself stays.

So the fix is to delete the four assignments and nothing else. I'd rather not merge cases 0 and 1 in the same change, even though they now do the same thing, so the change stays a pure cleanup. After it, other references to INIT_TRIGGER probably still exist elsewhere and need a look. A test should confirm that actions 0 and 1 still finish the activity and that the share and save paths behave as before, including when binding is null.